Several test methods in the suite still end with trailing comments such as "offline", "rules", "failed" or "refused". These read like leftover labels that only repeat what the method names already say, so they add clutter without information. Clear out these redundant tags across the test files so the descriptive test names speak for themselves.

In HomeFragmentTest, offlineFeedShowsOnlyTheEmptyText carries a trailing "// offline". secondHelpfulTapTakesTheVoteBackAndNotHelpfulReplacesHelpful and anonymousOrInactiveAuthorsAreHiddenAndOpenNoProfile each carry "// rules". The long method names already state the behaviour, so these comments are just category labels. They probably grouped the tests at some point and tell a reader nothing extra now. The same pattern appears in the other test classes: "failed", "refused", "none", "field errors" and similar. I drop them all in one pass so the style stays consistent.

I keep any comment that points somewhere useful. In SuggestMeAddInterestActivityTest, nextNeedsFiveInterests refers the reader to OnboardingTest for the five-and-on case. There I only strip the parentheses instead of deleting the note. Only comments change: signatures, the @Test annotations and the test bodies stay as they are, so behaviour cannot shift. The check is that the suite still compiles and the same tests run and pass as before.